The audio encoder loses audio: when no codec input buffer is free in time, the chunk is silently dropped. Releasing the encoder can also fail, because it stops the muxer even when the muxer never started. Every chunk should be encoded, and shutdown should be clean.

Right now the encode path calls mCodec.dequeueInputBuffer with kTimeoutUs once. If that returns a negative index, the chunk is skipped, as the existing comment says, so the recording gets gaps under load. I plan to keep calling dequeueInputBuffer in a loop until it returns an index of zero or more, so the chunk is always queued. A blocking call with an unbounded timeout is another option, but the short repeated timeout matches the existing kTimeoutUs use. The risk is that the loop could spin forever if the codec never frees a buffer, for example when output is not drained. The output-draining side probably needs a look to confirm buffers do free up.

In release, mMediaMuxer.stop() runs whenever the muxer is non-null. Calling stop on a muxer that was never started fails. I will guard stop with mMuxerStarted, reset that flag, and then release as before. Tests should cover releasing before any output format arrives, and queuing many chunks quickly while checking none are lost.